The user-facing notification banner queue is built on a generic `Descriptor` model. Its `key` and `value` fields actually carry a title and a message body, and nothing in the type says it is a notification. Callers and tests that enqueue or inspect notifications read poorly and are easy to misuse. The queue should take and return a dedicated notification model with plainly named title and message fields. Behaviour should stay the same.

Today `AppController` keeps `lastNotification` as a `Descriptor` to suppress duplicates. `enqueueNotification` accepts a `Descriptor`, and `pollNotification` casts the head of `notificationQueue` back to `Descriptor` and clears the duplicate guard once the queue drains. Every producer builds a `Descriptor` with five arguments: a title (sometimes null), a message, a boolean flag, a duration such as 3500 or -1, and a request id. Producers include the pickup date and time listeners, fare and booking callbacks, `UserAccountManager`, and `AddCardActivity`. A reader has to know that `key` means title and `value` means message, as the booking test does when it matches queued text. Renaming the fields inside `Descriptor` would be simpler, but the name is generic. It may also be used elsewhere as a plain key/value pair, which I still need to check, so I would rather introduce `NotificationMessage` with `title` and `message` fields.

In `AppController` I change the field type, the parameter and return types, the poll cast, and the javadoc. All the callers switch to the new constructor with the same argument order, so behaviour is unchanged. Duplicate detection relies on comparing with `lastNotification`. I have to confirm that the new class provides the same equality semantics the old one did, or the guard silently stops working. The existing login banner test and the booking test that polls the queue should keep passing, reading `title` and `message`.